When pages in the promo view pager are scrolled quickly, a page sometimes shows the wrong game's image, or its image flickers. This happens because an earlier image load finishes after the page has been reused for another position. Each page should always show the image for its own current item.

In onBindViewHolder I start a Glide load of list[position].imageUrlSquare into an anonymous CustomTarget, with a placeholder and fitCenter. ViewHolders get recycled, and Glide does not tie a custom target to the view. So nothing cancels the load started by the previous bind. If that earlier request completes late, its callback writes a stale drawable into holder.images. That is the root cause of the mismatched images.

My fix is to keep the target that into() returns on the ViewHolder, as a nullable CustomTarget<Drawable?> field. At the start of each bind I call Glide's clear on it. Clearing a null target should be harmless on a first bind, but I still need to confirm Glide accepts null there. Switching to into(holder.images) would also handle cancellation. I keep the custom target, though, because its callbacks probably do more than set the image, likely wiring promoBtn, and I don't want to lose that. I should also check whether onViewRecycled ought to clear the target. A test should bind one holder to two positions in a row and check that only the second URL's drawable ends up in it.